BoldFontResources reaches into compose resources' private empty-image placeholder (ImageResourcesKt.emptyImageBitmap$delegate) and imports the library's PluralStringResource. Both should come from the app's own component code, so that the resource suppliers stop depending on library internals.

Case 2 of BoldFontResources currently casts the value of ImageResourcesKt.emptyImageBitmap$delegate to ImageBitmap. That delegate is the placeholder the library shows while an image loads, and the library keeps it private, so any library update can break this supplier. I want the same 1x1 empty bitmap, made once, but held in app.ui.components2.IconResources, which already builds the capture screen's drawables. I point case 2 at IconResources.bitmap.getValue() and keep the cast. LightItalicFontResources wraps this same bitmap in a painter at its case 2, so the two files have to move together. I also switch the PluralStringResource import to app.ui.components2 to match the neighbouring suppliers.

A test should check three things: case 2 returns a 1x1 ImageBitmap, repeated calls return the same instance, and that instance matches the bitmap inside LightItalicFontResources' painter.